The ad unit fields on DownloadHelper have names that do not match what they hold. The image viewer banner reads a field called adUnitList, the download banner reads adUnitPlayer, and so on. The rating field is called ratingCode. Anyone wiring up a screen can easily pick the wrong unit. Each field should be named after the placement it actually serves.

In this activity, when DownloadHelper.autoPlayOn is "yes", the banner takes its unit ID from DownloadHelper.adUnitList. The splash screen fills that field from the "GOOGLE_BANNER_WD_IMGACT_v2" preference, so the name says nothing about the image viewer banner it really is. The same mismatch runs through the other placements. adUnitExit holds the interstitial, adUnitHome the app-open unit, and adUnitSplash the search banner. ratingCode is the value sent as "max_ad_content_rating_v2". The fix is a pure rename that matches each field to the preference key that fills it. I am not adding a mapping layer, because every reader already pulls the static directly.

Here that means reading imageViewerBannerAdUnit and adContentRating. The visibility check, the 70 dp inline adaptive size and the listener stay untouched. Every reader and writer across the project has to move together, including the DownloadHelper declarations and any spots that still need checking. The compiler catches any reference I miss. The main check is that each screen still loads the unit its preference key names.